When a video call is minimized to the floating window and the user taps it, the call screen opens again without the details it was first started with, so it comes back for no particular consultation. Tapping the floating window should bring back the same call.

Right now both AliRtcChatHActivity and AliRtcChatActivity minimize the call the same way. Each calls moveTaskToBack, stores mLocalView in Constants.mVideoViewLayout, and binds FloatVideoWindowService with a bare Intent. The service's tap listener then builds a fresh Intent for AliRtcChatActivity, or for AliRtcChatHActivity when Constants.IS_PAD is set, and adds only FLAG_ACTIVITY_NEW_TASK. Whatever extras identified the consultation get dropped between the activity and the service, so the restarted screen has nothing to go on.

I could stash the extras in another Constants field, but the bind Intent already reaches onBind. So each activity should pass its own intent's extras onto the bind Intent at both bind sites. The service should hand that Intent to initFloating and copy its extras onto the relaunch Intent. That keeps everything scoped to a single bind and keeps the call data out of global state.

One catch: onBind runs only for the first bind of a given Intent. The other bind sites still need a look. A test should minimize a call, tap the float window, and check that the reopened screen is the same consultation.